The Robolectric test base opens the trace home by building MainSyActivity directly. That is not how the rest of the app reaches it: other modules navigate through ARouter paths such as /source/main. Because of this, the new declaration and smart-garden tests cannot open screens like the company declaration form or its detail page the way the all-services page does. The tests should be able to open any /source route as a caller would, and fail clearly when a route leads nowhere.

The shared "add a picture" helper also has a problem. It only knows one kind of add cell, so it does not work on forms whose picture grid uses a different item layout.

Right now startMain calls Robolectric.buildActivity(MainSyActivity.class).setup() directly. That skips the ARouter path, so a broken route mapping or a missing extra would go unnoticed. The new DeclarationTest needs to open /source/companyUp, and also /source/companyUpDetail with a parcelable "mData". In the real app both are only reached by route, and the detail test passes a Postcard built withParcelable. So I want a helper that takes a Postcard, not a class.

The helper calls card.navigation(). It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and asserts that an intent exists, with the message "the route reached no screen". Next it loads the component's class by name and builds that activity with the intent via Robolectric.buildActivity(c, intent).setup(). Using the captured intent keeps the extras ARouter put on it. The return type is an unchecked generic cast, and a ClassNotFoundException becomes an AssertionError. startMain just routes /source/main.

This depends on ARouter being initialised in the test application, and on navigation() starting the activity from the application context. That probably holds, but I still need to check the setup code.

The addCell helper clicks R.id.fiv in the last cell of the RecyclerView, or the cell itself if there is none. The declaration form's picture grids probably use an item whose add button is R.id.iid_iv, so I look for fiv first, then iid_iv, then fall back to the cell.

The tests should confirm several things. The company form routed from /source/companyUp saves a companydeclare record with the right companyId, phone, village and image counts. The detail route shows the passed data, and an edit updates the same record rather than adding a second one.